The editor's tool tests are too loose to catch real playback and timeline regressions. Today they only check that the clock eventually reaches a given second. They do not check that the clock and the slideshow advance together, that the timeline starts and stays centred on the image being played, or that clip start times follow from the clip durations. They also do not cover previewing a transition when it is picked, removing a transition, applying one to all slots, or keeping transitions and the preview size after a ratio change. These paths should be pinned down so timing or layout drift shows up.

At present the playback test starts playing, waits until the progress label reads "00:02", and then checks that the strip and timeline have scrolled at all. After a pause it taps the preview and waits for "00:03". Neither wait says anything about pacing. The clock could jump ahead of the slideshow or lag behind it and the test would still pass, provided the label eventually shows that value. Nothing checks where the timeline sits relative to its centre line, and that centre line is what the user reads as "now".

I want the test to pin the relationship between the clock and the content. Before playing, the first image's view (adapter position 1) should have its left edge at half the timeline's width. After play, I wait for "00:01". Then I step the paused choreographer ten times by 100 ms and expect exactly "00:02". A fixed number of frames gives a deterministic second, which a polling wait cannot. On resume I wait for "00:06" and check that the child under the centre line is adapter position 3, the second image. That ties elapsed time to which slide is showing. I probe at a y of 10 so the hit lands inside the row.

On durations, clip(2) is 3000, and the two earlier clips are 5000 and 3000. So its start time should be 8000, and I assert that through IEManager. Lengths alone do not prove that start times get recomputed. In setTransition, after tapping an effect, the play icon should be back to ic_l_play. Picking an effect should preview by playing into the transition and stopping there, and this also catches the editor being left in a playing state. For transitions, I set slot 2 to effect 0 for a single slot and expect transition 0 to be null and clip(0) back to 3000. That is the removal path and its duration effect. Then I apply effect 3 at slot 4 to all and expect a WipeLeftTransition at index 1 and a total of "00:13".

In the ratio test, changing to the wide ratio should not drop transitions, so getTransition(1) must stay non-null. The preview layout's width should become 2160, matching the re-rendered images. Otherwise the images are resized but the on-screen preview is not.

Edge cases: the centre-line assertions depend on the timeline's padding and layout being settled after the editor opens. The 100 ms passes rely on ShadowChoreographer being paused, which the test already sets. Related tests for creation and music or text export are being tightened at the same time, so the test helpers they share probably need checking. This test itself needs only what AppTest and IEManager already provide.